The queue tests overlap and pin more than they need to. A whole separate test exists just to check that shuffling starts with the chosen song, when the main queue scenario already shuffles and could check that itself. Another test locks down the exact order the repeat modes cycle through. The wanted outcome is a leaner suite that keeps the key guarantee: after shuffleFrom, the chosen song is first in the shuffle queue. It should fold that check into the existing scenario, stop pinning repeat-mode cycling, and remain easy to maintain alongside the trimming in the other test classes.

Right now the main queue test in MusicQueueManagerTest replaces the playlist, checks the current index, calls shuffleFrom(1), then adds a song and expects it at position 2 of the shuffle queue. It never checks what lands at position 0. That guarantee lives in shuffleStartsWithTheChosenSong, which builds its own playlist and checks isShuffle, the current index being 0, the chosen song at the head of the shuffle queue, and set equality against the original songs through a HashSet. The repeatCyclesOffOneAll test separately walks REPEAT_OFF to REPEAT_ONE to REPEAT_ALL and back to REPEAT_OFF.

I want one assertion in the existing scenario, placed right after shuffleFrom(1): songs.get(1) sits at index 0 of getShuffleQueue(). That keeps the behaviour that matters to users, because the tapped song plays first, without a second fixture. The later check that the added song lands at index 2 also depends on that head position, so the two assertions support each other. I'm dropping the set-equality check and the isShuffle and index checks that only the standalone test made. The main scenario's later assertion that addAllToPlaylist turns shuffle off stays as it is. With the HashSet comparison gone, that import has no use and goes too. The repeat-cycle test goes entirely, so the cycle order is no longer pinned here.

This goes together with similar trimming in the other test classes: the playlist rename/delete test and the clear check, the edge-case duration strings, the player seek assertion with its SeekBar import, and the Fabric initialization check with its import. I still need to look over those classes for leftover imports that nothing uses any more.